The name `ensureKey` is used for unrelated jobs. In the preference classes it refreshes a label, and on screens and groups it returns the child count. `hasKey` refreshes the second label. These names say nothing about what the methods do, so the settings fragments are hard to read. Give each method a name that describes its behavior.

In ValuePreference, the private `ensureKey` writes the prefix plus the unit string into `summaryView2` if that view is not null. `bindView`, `findPreference` and `setUnitResId` call it, and `unbindView` calls it when `unitResId` is set. TextPreference has the same pattern with two helpers, `ensureKey` for `summaryView` and `hasKey` for `unitView`. On groups and screens, though, `ensureKey()` returns the number of children. That is what loops and the bounds check in IntervalClickListener use. I'll rename the label refreshers to `updateSummaryView` and `updateUnitView`, and the count getter to `getPreferenceCount`.

This is a rename only, with no change in behavior. The null-view guard, the "null" text for a prefix that was never set, and the unbind condition all stay the same. Every caller of the group method has to move together, including the fragments, CustomPreferenceScreen.onClick and its comment, addPreferenceToGroup, and DetailEditorTest. Other callers probably exist, so I'll search the whole project. The existing tests should pass unchanged once the test file is updated.